The Me-tab tests check the settings screen for a signed-in user, but nothing checks the "my collections" entry. A signed-in user who has collected a video should be able to tap that entry, reach the collections screen, and see that video listed and marked as collected ("已收藏"). Without a test, a regression in that path could ship unnoticed.

The existing test class extends ServerTest. It logs a user in, builds MainActivity with Robolectric, opens the Me tab and follows the intent started from an item, as the settings test does with SettingActivity and its ItemLayout fields. The my_collect entry has no such test, so I plan one that follows the same pattern. First I log in as "13800000002" and collect video 302 through the real repository call, VideoRepository.collectVideo, waiting on it with await. I prefer that to stubbing data into the screen, because the test then exercises the actual server round trip.

Next I click R.id.my_collect, take the next started activity from shadowOf(main) and build FedCollectionActivity from that intent, so the test pins the navigation as well as the list. The list loads asynchronously, so I poll with Screens.idleUntil until the recyclerView has an adapter whose item count is exactly 1, with a 10_000 limit. The adapter can be null at first, which is why I check it before reading the count. Finally I assert that "已收藏" appears among the visible texts, which shows that the collected state is rendered for the item.